The gallery test for retrying a failed download is too loose. It passes if any row in the download list shows the retry message. It always clicks the first row, and at the end it expects the whole list to be empty. If other downloads are in the list, it can click the wrong row or fail for reasons unrelated to the retry. The test should target the row for the media it tapped, check that row's exact text, and confirm that only that item leaves the list.

Right now `failedDownloadRetriesFromTheListAndPlays` keeps the first gallery item as a plain `Object`. After stopping the stub server and starting the download, it opens `DownloadActivity`. It then checks that the retry string appears somewhere in `Ui.texts(rows)` and clicks `rows.getChildAt(0)`. After the manager drops the sample from `getDownloadingMedias()`, it asserts the adapter count is 0. That ties the test to a list holding exactly one entry at index 0. Any other queued download breaks the final count. It can also make the click hit a row that is not the sample's.

I'll cast the sample to `MVMedia` so I can use its identity and its file name. I'll find its row with `getDownloadingMedias().indexOf(sample)` and take that child of the list view. This probably relies on the adapter keeping the manager's order, which is worth checking. On that row I'll assert the exact texts: the file name from `getFileNameFromRemotePath()` followed by the retry string. Then I'll click it. A fixed index or searching by text would be simpler, but reading the position from the manager avoids both guessing and matching the wrong row.

After the retry, I'll check that the sample's file name no longer appears among the list's texts, rather than checking for an empty adapter. The test needs `Arrays` for the expected list, and I have to confirm it is imported. The tile and playback checks that follow stay the same.